The email-handler check in the hospital info screen passes the magic number 0x10000 to queryIntentActivities and explains it in a comment. The code should say what it means directly, matching the wider cleanup of hard-coded literals into named values.

Before the "message/rfc822" intent is sent, the code asks the PackageManager which activities can handle it. It only sends, and only records the engagement, if the returned list is non-empty, because startActivity throws ActivityNotFoundException when nothing matches. The flag is written as the bare 0x10000, and a comment has to explain that this means MATCH_DEFAULT_ONLY. Other files are swapping string literals such as "UNAUTHORISED" and "api_city" for entries in Constants. Here, though, the framework already gives the name.

So I pass PackageManager.MATCH_DEFAULT_ONLY and shorten the comment. I don't copy the value into our own Constants class. That would only duplicate a framework constant, and the copy could drift. The value is the same, so the query, the list.size() > 0 check and the send path behave exactly as before. No new test is needed beyond confirming the screen still builds and the email button still works.